After a loan feedback request finishes, the abandon-loan dialog can stay stuck. The callback clears a busy flag and reads a loan field under names that differ from the ones the dialog uses. It should clear the dialog's own busy flag and pass the dialog's loan number along.

Today FeedBackCallback clears dialog.owner.outerActivity.submitting in both onSuccess and onFailure. On success it starts FeedBackActivity with dialog.loan as the "loanNum" extra, then dismisses the dialog. AbandonHualeDialog guards its submit with owner.activity.loading, sets that flag to true, and holds the number in loanNum. The callback uses different names, so it probably either fails to build or clears a flag nobody checks. In that case loading stays true and later submits are silently ignored. The fix is to use the names the dialog already uses: owner.activity.loading and loanNum. I am not adding a second flag to keep in sync.

Both callbacks must reset loading so that a failure still allows a retry. Only success starts the activity and dismisses the dialog. Other holders and presenters are moving to matching names in the same pass, so their callers need a look. A test should check that loading is false after both outcomes and that the started intent carries the dialog's loanNum.